The box list adapter is hard to read because its names don't match what the code does. The helper that builds the recipient text for outbox, sending and unsent rows is named as if it joins names, but it joins recipient emails. Its own doc comment has to warn "emails, not names". The adapter callbacks use a bare `i` for both the view type and the row position. Clearing click listeners uses a cast to `View.OnClickListener` that adds nothing. I'd like the names and call sites to say what they mean, with no change to what users see.

Today `bindView` reads `boxes.get(i)` to get the row's `ListItem` and dispatches to several binders. The sent, sending and unsent binders each build a details line from `joinRecipientNames(listItem.box.recipients)` and format it into `R.string.item_outbox_details`. That helper appends `recipient.get(i).email` with ", " separators, so its output is a list of addresses. The name says otherwise, and the doc comment has to correct the reader. Anyone who assumes names are shown, or who thinks the helper is the place to switch to names, is misled.

The cause is plain naming drift, so I'll rename the helper to `joinRecipientEmails` and update its three callers. I could instead change the helper to join display names so the name becomes true. I won't, because that changes what users see in the outbox details, and nothing here asks for that. The existing comment "Joins emails, not names" already states that emails are what's wanted, and the new name finally matches it. The behaviour for an empty list (returns "") and the separator stay exactly as they are.

The callbacks have the same problem on a smaller scale. `createView` receives a view type, not an index, so I'll call that parameter `viewType`. I'll name the `bindView` parameter `position` and use it in the `boxes.get` lookup. The other adapters extending `BaseViewHolderAdapter` call this parameter `position` in `createView`, which is equally wrong, so I'll rename it to `viewType` in those adapters too. Keeping the adapters consistent matters more than this one file.

The listener calls currently pass `(View.OnClickListener) null` in four places: the empty-description row, thank-you rows, the received-details binder and the sending binder. The cast only matters if `setOnClickListener` on whatever `finder.find(...)` returns is overloaded with another reference parameter type, because a bare `null` would then be ambiguous and fail to compile. That still needs a look on the finder's view wrapper before I drop the casts. If there is a single overload, the bare `null` resolves the same way and the comments above each call ("not clickable", "cannot open a box") still describe the behaviour. While I'm in related adapters, I'll also tidy a chained `setGone(false).setText(...)` cast in the drawer adapter. I'll also fix a stale comment in the contact adapter that refers to `expanded` when the code branches on `contact.contact`.

The edge cases are about recycling, and none of them move. Every row first hides the sending label. Only the sending and unsent binders show it again. Rows that should not open a box still get a null listener, so a recycled view can't keep a stale handler. A recipient list of one email gives that email with no trailing separator, and an empty list gives an empty string inside the formatted details.

A test should pin down that the rename is behaviour-neutral. For a box with recipients a, b and c, the outbox, sending and unsent rows should all render the details string formatted with "a, b, c", and an empty recipient list should produce the empty-string form. A second check should bind a clickable row and then rebind the same view as a thank-you or sending row, and assert that clicking does nothing. Beyond that, a successful compile of all the touched adapters confirms the renamed parameters and the dropped casts resolve as before.